The login-part marker is written and compared as bare string literals scattered across presenters, such as "USER_LOGIN_PART_ACCOUNT", "1" and "2". A typo or a changed value in one place would break the QQ/WeChat/account checks without any warning. The values should have one shared definition.

In this presenter, both the register success callback and the third-party bind success callback save the account and password. Each then calls UserHelper.saveLoginPart with the literal "USER_LOGIN_PART_ACCOUNT". Other presenters do the same thing, and the QQ and WeChat paths save "1" and "2". BindMobileActivityPresenter then compares getLoginPart() against those literals to pick its toast. Nothing ties the writers to the readers, so the values can drift apart. My fix is to point every site at named constants on UserHelper, next to saveLoginPart and getLoginPart, rather than keep a local constant in each presenter.

The constants have to carry the exact existing values, "USER_LOGIN_PART_ACCOUNT", "1" and "2". That way, values already persisted from earlier logins still compare equal, and I should check how UserHelper stores them. The same replacement is needed in the login, bind-mobile, bind-mobile-password and change-password presenters. A test should pin the constant values and show that a saved QQ part still matches in the bind-mobile check.